Building the application's dependency graph leaves some bindings holding null. The registry builds its data and shopping bindings before the start chain, but the data providers need the start chain's scheduler and user agent. Some remotes and the FCM worker binding also capture fields that have not been assigned yet, the feature bindings never run, and a few fields carry the wrong type or a name already used for something else. I want the whole graph built once, in an order where every factory receives a real dependency, so that screens and background work do not fail on null providers.

Right now the ProviderRegistry constructor calls super(application), then initializeDataProviders, initializeShoppingProviders, initializeActivityInjectors and, last, initializeStartChain. Every factory copies a field's value when it is constructed, and the comments in the data section say a field that is still null stays null inside that factory. So every data binding that takes the scheduler or the user agent from the start chain is built with null. The base AppComponent constructor runs its own initialize2, initialize3 and initialize4 chain, which makes two separate orderings. I want the base constructor to own the full sequence: start chain first, then data, then shopping, then feature bindings. The registry constructor then only adds the activity injectors and the data collection manager binding. Making AppComponent abstract fits this, since the base now calls initialization steps that the registry supplies.

I could just move initializeStartChain to the top of the registry constructor. That would leave the base constructor's initialize calls in place, running before any registry field exists, and the feature bindings would still have no caller. One ordered chain in the base is the only arrangement in which "every argument is read at that moment" actually holds.

Inside the data providers, the remotes take their service, the region configuration and the API error mapper, in that order, and they read apiErrorMapperProvider and errorHandlerProvider before anything assigns them. I assign those two fields, along with rxAppSettingsProvider (the Rx view of the common preferences, built by the start chain), at the top of the method, before the first remote is constructed. Besides the notification use case, the FCM worker binding reads two things. The first is the tracker built from DependencyFactory(applicationProvider, featureFlagsProvider, 4), which is really the AppsFlyer tracker, a no-op one outside the variant. I store it in couponHelper and pass that to the binding together with rxAppSettingsProvider, not appSettingsProvider. That means analyticsTrackerProvider is no longer assigned here. The item use case further down still reads it, so I still need to check where it gets set now, and the same applies to networkStateTrackerProvider, which I am dropping from this block.

Some smaller fixes follow from this. The device support info built from the application and client config is stored in deviceInfoProvider, but in this component that name means the common preferences, so the DeviceInfo binding gets its own typed field and the item use case reads that one. The order status API field gets the service type that the remote data source actually declares. The feature bindings read the order status repository as orderRepositoryProvider, so I alias that field right after the repository is scoped. The stray read of in.a_2.c beside the CMS repository goes away. What it refers to is unclear, and nothing uses its value.

Other files move along with this. AppComponent's constructor gets the new chain. The StoreFilterViewModel map entry should use the component's storeFilterViewModelProvider and not a shared factory instance, and a field for the favorite list view model appears. The subcomponent injector providers each hand out a new factory bound to their subcomponent. Their imports and any unused factories need cleaning up.

A test should construct the registry from an Application and assert that the scheduler-dependent data bindings, apiErrorMapperProvider, errorHandlerProvider, rxAppSettingsProvider, couponHelper, orderRepositoryProvider and the DeviceInfo field are all non-null. It should check that the FCM worker binding receives couponHelper and the Rx settings. It should check that resolving the item use case yields a DeviceInfo and not preferences, and that the view model map returns the same provider for StoreFilterViewModel as the component field. Resolving the order status use case end to end catches a regression in the order.